The pager adapter and the image-loading listener in InnerAttachActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read, especially the image listener, where casts and null checks run against unnamed arguments. The parameters should have descriptive names that say what each one holds: the page view, the image URI, the target view, the failure reason, the loaded bitmap. Behaviour, logging and fallback images must stay exactly as they are. This is a readability cleanup only.

Today isViewFromObject in the pager adapter compares arg0 and arg1 by identity. The comment above it explains that instantiateItem returns the page view itself, but the names don't show which argument is the view and which is the key object. The anonymous ImageLoadingListener passed to mImageLoader.displayImage is worse. It logs arg0 as "imageUri" and casts arg1 to ImageView. In onLoadingComplete it checks arg2 for null before choosing between setImageBitmap and the about_logo fallback, and in onLoadingFailed it ignores arg2, the FailReason. A reader has to know the library signatures to follow any of this.

I'm going to rename the parameters to view and object in isViewFromObject. In the listener they become imageUri, view, failReason and loadedImage, which match the roles the log messages and casts already imply. I'm not restructuring anything: no helper for the repeated about_logo fallback, no logging of failReason. Those would change behaviour or widen the scope, and the aim is clarity with identical runtime effect. Parameter names in Java overrides are not part of the signature, so the @Override annotations still bind to the same interface and superclass methods. No caller anywhere needs to change.

The one thing to watch is that each rename is complete within its method body. If a stale arg reference stayed behind, it would simply fail to compile, since each renamed parameter is local to its method. The casts to ImageView and the null check on the bitmap must carry over unchanged. No new test is needed, because behaviour is unchanged. The existing expectations to keep are that a null bitmap or a failed load shows about_logo, and that a successful load shows the bitmap.